The null-check calls in PrivacyDialogFragment go through a helper class called `xe0`. Its methods are named `É` and `È`, so a reader cannot tell what each call does. Other dialogs in the same package use their own wrappers for the same checks. These include `NullChecks` and `RuntimeUtil`, with no shared naming between them. I want this fragment's parameter and expression null checks to use the standard Kotlin runtime intrinsics directly. It should match the sibling dialogs, and the dialog's behavior should not change. Readers should see at a glance which values are checked and why.

PrivacyDialogFragment begins each overridden callback by calling `xe0.É` on the incoming parameter: `inflater` in `onCreateView`, `dialog` in `onDismiss`, and `view` in `onViewCreated`. It calls `xe0.È` after fetching a value that should never be null, such as the result of `requireContext()` and each of the five agreement strings read with `getString`. The message strings tell me the meaning. Calls with a parameter name are parameter checks, and calls with "requireContext(...)" or "getString(...)" are expression-value checks. The method names themselves say nothing, and that is the problem I want gone.

The sibling dialogs I am touching at the same time have the same pattern under different names. RecordNoSpaceDialog uses `xe0.checkNotNullParameter`. AudioSourceDialog uses `NullChecks.requireParameter` and `requireExpression`. DirectionDialog uses `RuntimeUtil.checkParameterNotNull`. I could rename `É` and `È` inside `xe0` to readable names. That would still leave several helper classes doing the same job. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the other dialogs are moving to them. Calling them directly gives one shared form and removes the need to look up what a wrapper does. So in this file I import `Intrinsics` and map `É` to `checkNotNullParameter` and `È` to `checkNotNullExpressionValue`, keeping every name or message string unchanged.

The main risk is swapping the two by mistake. A parameter check and an expression check throw with different messages, so each call has to go to the right one. Here it is easy: every `É` call takes a parameter name, and every `È` call takes a "(...)" expression string. I also keep each check in the same place. In `onDismiss` the check still runs before `super.onDismiss` and before `binding` is cleared. In `onViewCreated` the view check still comes before `super.onViewCreated`. I leave the string-building code after the five `getString` calls alone, because its span offsets depend on the exact concatenation order, as the existing comment warns.

Beyond this file, I still need to check that the Kotlin stdlib is on the compile classpath, so that importing `Intrinsics` from Java resolves. I also need to search for other callers of `xe0.É` and `xe0.È` before deciding whether `xe0` can be deleted. I should not remove it just because this fragment stops using it. The other migrated files follow the same pattern, including `throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` in DirectionDialog.

A test should pin down that behavior is unchanged. The dialog should still inflate `R.layout.dialog_privacy`. It should still build the agreement text with the same spans. Dismissing it should still null out `binding`. If I can call the callbacks directly with a null argument, a test could assert that `onCreateView` with a null inflater throws, and that the message names "inflater".